The active theme is read from many different places across the UI. The sub-service list reads `App.config.theme`. Other widgets and sheets read `App.settings.themeResId`, `App.themeManager.currentTheme`, `App.instance.themeId` or `App.config.themeId`. Because there are so many sources, it is unclear which one is authoritative, and parts of the UI can disagree about whether the dark theme is active. The wanted outcome is that every component, the service list adapter included, asks one single source for the current theme. Logos, placeholders and colours should then always match the theme the app is really using.

Right now `SubServiceAdapter` decides three things by comparing `App.config.theme` against `R.style.IVAAppTheme_Dark`. The first is whether the remote image URL comes from `getLogo` or from `getLogoLight`, with a fallback to `getLogo` when the light value is empty. The second is whether the local drawable name is `"ic_" + imageUrl` or that name with `"_light"` appended. The third is which default diamond logo to use when no drawable resolves. The comparison logic itself is fine. The trouble is only where the theme value comes from. Across the codebase the same question is answered through several different holders, and I am moving all of them to `App.instance.theme`.

In this adapter I only swap the theme source in those three spots. I am not extracting a helper such as an `isDark()` method. The other call sites are being rewritten as the same inline comparison, and keeping to that pattern makes the migration mechanical and easy to review. I'm leaving the rest of the binding untouched, including the `ResourceHelper.getDrawable` lookup, which is still wrapped in a try/catch. One behaviour stays the same: any value other than the dark style counts as light. That means an unset or unexpected theme value still shows the light assets.

After this I still need to check that `App.instance` and its `theme` field exist on `App` and get assigned when the theme is applied. I also need to find any remaining readers of `App.config.theme` and the other old fields, so the old holders can be removed or kept consistent. A test should bind an item under each theme value and assert three things. Under the dark theme, `getLogo` is chosen even when a light logo exists. Under the light theme, the adapter falls back to `getLogo` when the light logo is empty. And the correct default diamond drawable is used when no local icon resolves.